The Kotlin fragments still read settings through Java-style getter calls such as get4G_COVERAGE_SHARE_ID(). We want them to use Kotlin property access instead, consistently across the coverage-map, 5G coverage, IMPoin, pack-details and track-order screens, so the code reads idiomatically. Behaviour must not change.

In the coverage-map fragment, shareText is chosen by language. If mActivity.mLanguageId equals "id", ignoring case, it takes the _ID share setting from mSharedViewModel.availableSettingsObject. For any other language it takes the _EN one. The value then goes to mActivity.openShare with a non-null assertion. Only the way the settings value is read should change, from a getter call to property syntax. The language check, the choice between the ID and EN setting, and the shareText!! call all stay as they are. That means a null settings object still throws, as it does today. The same rewrite goes into the 5G coverage fragment, the IMPoin fragment for IMPOIN_REWARD_PEND and the view-model accessors, pack details for the view-model getters, and track order for the date-range setting. I'm rewriting every call site rather than keeping the explicit getters, so the screens stay consistent with each other.

One thing needs a careful look. The setting name 4G_COVERAGE_SHARE_ID begins with a digit. A bare Kotlin identifier can't start with a digit, so I have to confirm that the property form actually compiles and resolves to the same getter. It may need backticks. I should also check whether the IMPoin setData call with two arguments can really become a property assignment. A test should pin down that "id" and "ID" both select the ID share text, and that any other language id selects the EN text.